A roadbook note currently holds only its position, description, icons and directions. The reader cannot record per-note leg data: the odometer reading at the note's end, its start and end times of day, the leg's average speed, and whether the note closes an extra leg. That data is needed for timing trial legs and checking speed.

Today NoteUI ends at capKm, so a note carries only map and icon data loaded from the pack. The new timing and speed code needs a place on each note to keep an odometer value typed in by hand, the start and end times, the computed average speed, and an extra-leg marker that the pack can set. I am adding these as trailing fields that default to null, empty or false. Existing constructions that pass arguments by position or by name then keep compiling. Times get a small NoteTime wrapper holding HHMM text, with empty meaning unknown. That lets a patch replace the end time wholesale with copy, and it keeps parsing out of the model.

hasExtra() just returns the flag. It gives callers a method they can use. Speed stays an Int, because it is a display value. Tests should check that NoteUI built with the defaults has the new fields at null, empty or false. They should also check that applyPatch changes only odo_end_km and end when those are non-null.